The click handler dispatches on a numeric `kind` and has a branch for kind 27 that casts its target to `SettingsFragment` from a `velvevex.ui` package. Nothing built in this tree uses that branch, but it still pulls the foreign import into this file. That import ties the build to a class that doesn't belong here. The handler should depend only on what this project actually builds.

`RecentRecordsClickHandler2.onClick` switches on `kind`. Case 27 casts `target` to `velvevex.ui.SettingsFragment` and calls `viewModel.clickEvent.l(Unit)`. That one branch is the only reason this file imports `velvevex.ui.SettingsFragment`. Nothing in this tree creates the handler with kind 27, so the branch is dead here, but the import still forces compilation to resolve that class. I'll delete the case 27 branch and the import together, because leaving either one on its own keeps the problem.

I'd rather not delete the code outright, since another build may rely on that mapping. So I'll move it into a separate file that is excluded from the build, with a note saying why. An unknown `kind` already falls through the `when` without doing anything, so a stray 27 just becomes a no-op. I still need to check that no caller in this tree passes 27. A test should confirm the handler compiles without the velvevex package, and that kinds 26 and 28 keep their current behaviour.